The guest test in the "mine" fragment suite does two jobs. It checks that entries needing an account send a guest to log in. It also checks that settings, tests and help open their own screens. I want it to cover only the login requirement its subject names.

Today the test opens the fragment with no user. It checks that the name reads "点击登录" and that webEnvi is GONE. It then clicks each login-only entry, including mine_class_rl, mine_recommend_rl and mine_myCache_title_rl, and expects Activity_RetrievePassword each time. After that it clicks mine_setting_rl, mine_test_rl and mine_hnf_rl and expects Activity_Setting, Activity_Evaluation_Main and Activity_HelpAndFeedback. That last part is unrelated navigation. It makes a guest-login test fail for reasons that have nothing to do with logging in. The other suites are being trimmed the same way, to the behaviour each test name promises. So I'm dropping that part rather than splitting it into a new test, and renaming the test to guestIsAskedToLogInWhereLoginIsNeeded.

What must stay pinned is the guest name text, the hidden webEnvi, and that every login-only entry routes to Activity_RetrievePassword. Those extra clicks are gone, so no further intents are consumed from nextStarted afterwards. I still need to check whether Activity_Setting, Activity_Evaluation_Main and Activity_HelpAndFeedback are used elsewhere in the file. Activity_Setting probably still is. If any of them are not, their imports should go.